When the clock component handles a time change, the doze date is not delivered to the info updater correctly. It should receive only the date label for the doze date, primary plus alternate, so the ambient/doze view shows the right date.

In onTimeChanged2, when dozeDateTicker is non-null, the code refreshes its time zone, sets its calendar to the current time, builds a time info from its formatter, and then casts infoUpdater to TimeChangeListener to pass that whole object to onTimeChanged2. That cast assumes infoUpdater implements that interface. It also pushes the full time info through a general time-change path, when only the doze date is wanted. Afterwards super.onTimeChanged2(timeInfo) still runs with the main time info.

I'll keep building the doze time info the same way, pull out its date and getAlternateDate(), and pass them as an ObserverCollector.DateLabel to infoUpdater.updateLabel. That drops the cast and sends only the date data. I still need to check that updateLabel and DateLabel accept these values and that a null alternate date is handled. A test should check that, with a doze ticker set, the updater gets a date label that matches the ticker's calendar in its own time zone. When dozeDateTicker is null, the updater should get nothing, and the super call should still run.